In the registration screen, the local holding the confirm-password TextInputLayout is named confirmEditText, which wrongly suggests it is an EditText. It is used for clearing errors, reading the text and showing mismatch errors. Renaming it clearly would make the validation easier to read, with no change in behaviour.

In the register validation method, the confirm-password field is looked up with findViewById(R.id.confirmEditText) into a TextInputLayout variable named confirmEditText. The code then calls getEditText() on it, which reads oddly when the name already says EditText. The other wrappers in the same method follow a different pattern, for example ageInput. I want the confirm field to match that, so I'll call it confirmInput. I am leaving the resource id alone, because it is probably referenced from the layout XML and renaming it would spread the change beyond this one file.

The variable is used for clearing its error, reading confirm, and two showErrorRes calls: one for an empty value and one when confirm does not equal pass. All four uses have to move to the new name. No logic changes, so the existing behaviour is what a test should hold. An empty confirm shows login_error_password_empty, a mismatch shows register_error_password_notmatch, and in both cases validation returns early.